When the example game run drives the SDK under Robolectric, the SDK's frame windows wrap Robolectric's Instrumentation and leave it wrapped after the run, so later runs in the same process inherit the SDK's hook. The run should restore the host's state when it finishes, even if a call fails.

Today the run method builds a GameHost and loops over the comma-separated calls. Each call sits in a try that catches only RuntimeException, and host.settle() runs after the catch on every pass. Nothing ever hands the host's state back. The SDK hooks the Instrumentation that the ActivityThread holds, and GameHost now also points ActivityThread's static current-thread field at Robolectric's thread so the SDK can find it. Both need undoing, and GameHost is gaining close() to do that. I'll move the loop into its own runCalls method and wrap that call in try/finally with host.close(). This way a checked exception or an Error escaping the loop still restores things, and I avoid nesting the whole loop inside the finally block.

I'm also moving settle() into the try, so it runs only when the call returns normally. If settle itself throws a RuntimeException, the existing catch now reports it rather than letting it end the run. I'll split the combined print-and-stack-trace statement onto two lines. A test should check that after a run, even one where a call throws, the ActivityThread's mInstrumentation is the original object again and sCurrentActivityThread is null.